Text in our binding classes is set through several project-local `TextBinding` helpers, each from a different package. That duplicates what the data-binding library already offers and makes the code inconsistent. Every binding, including the review-topic item, should set title and subtitle text through the standard library adapter.

Right now `ReviewTopicBinding` calls `bindings.TextBinding.setText` for `titleText` and `subtitleText` when `textDirty` is non-zero, then sets their visibility through `ViewBindingAdapters.setVisible`. Other bindings call their own `TextBinding` from `text`, `adapters`, `bindingadapter` or `g2`. That means several copies of the same small helper. The library already has `TextViewBindingAdapter.setText`, so I am pointing every call at it. I am not folding the helpers into one shared project class, because that would keep code we don't need. The visibility calls through `ViewBindingAdapters` stay as they are, and so do the dirty-flag conditions.

In this file the work is a new import for `TextViewBindingAdapter`, dropping the `bindings.TextBinding` import, and switching both calls. I still need to check whether the old helpers did anything beyond plain text setting, such as handling null or comparing text before writing. The library adapter probably skips setting text that hasn't changed, and I expect it treats null as empty. A test should bind a null title and subtitle and confirm both views end up empty and don't crash. It should also confirm that rebinding the same value leaves the text correct.